The image-loading calls in banner adapters and live views go through `g_2.a/b/c` and `ZSImageView.a(...)`. These names say nothing about what they do, so reading or changing them means guessing. The calls should use descriptive names that state their intent, with behaviour unchanged.

In this banner adapter, `ivImage.a(imgUrl, g_2.a(context, R.drawable.default_big), null)` loads a URL into a `ZSImageView` with a placeholder. It is unclear what `g_2.a` means next to `g_2.b` and `g_2.c`, or whether `.a` loads an image or sets a ratio. Elsewhere the same `.a` name is also called with a float on these views, and that overload probably sets the aspect ratio. Since the options helper and the view live in `com.facebook.drawee`, I'm renaming at the source: `ZSImageOptions` with `withPlaceholder` and `withRoundedCorners`, and `ZSImageView.setImageUrl` / `setAspectRatio`.

Here this only touches the import and the single call. The three-argument form with trailing `null` stays. The two-argument `g_2.a` becomes `withPlaceholder`. The three-argument corner-radius form used by other adapters becomes `withRoundedCorners`. `g_2.b` and `g_2.c` also map to `withPlaceholder`, so I need to confirm those really built plain placeholder options. Every remaining caller across the modules has to switch too, or the build breaks. A test should check that the banner still shows `default_big` while loading and then the remote image.